The generated-style view binding classes, including the news list item binding, still put an explicit cast on every view lookup, such as casting to TextView or SuperButton, even though the lookup already returns the declared type. These redundant casts add noise and trip IDE and lint warnings across every binding. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In the news list item binding, each child is fetched with rootView.findViewById(id) and cast to its field type: SuperButton for sp_sh, and TextView for tv_member, tv_name, tv_order, tv_price, tv_square and tv_time. After each lookup, a null result breaks out of the missingId block. On the API levels we compile against, findViewById is probably the generic form that infers its return type from the target, so these casts are redundant. I'll drop them and let the assignment infer the type. I'm not suppressing the warnings instead, because that would hide real problems elsewhere.

The behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so an id on the wrong widget type still throws ClassCastException, and a missing id still reaches the null check and the missing-view error. The comment above sp_sh only says another view type throws ClassCastException and never mentions a cast, so it stays accurate. The other binding files get the same treatment. Their comments that blame "the cast" need rewording to say the assignment throws.

A test should pin down three things: a correct layout binds, a missing id still gives the missing-view error naming that id, and a wrong widget type still throws ClassCastException.